Copying a picked document into a temporary file breaks in several ways. A file whose name before the extension is shorter than three characters, such as "ab.txt", cannot be copied at all. If anything fails before or during the copy, the opened input stream, and sometimes the output stream, is never closed. When the temporary file cannot be opened for writing, callers get a NullPointerException instead of the real file error. Short names should copy normally under their original name, both streams should always be closed, and a failure to open the output should surface as that actual I/O error.

Right now copyToTempFile opens the input stream from the content resolver before doing anything else. It then queries the display name, splits it into prefix and suffix, calls File.createTempFile, and renames the result to the original name. Only after all that does it copy bytes and close the streams. Any exception in between leaks the input stream. That includes the IllegalArgumentException that File.createTempFile throws for a prefix under three characters, as the existing comment itself notes. A read or write failure inside the loop also leaves both streams open. When FileOutputStream cannot be created, the FileNotFoundException is only printed. The first chunk of input then hits Objects.requireNonNull and surfaces as a NullPointerException, which hides the real cause.

For the short-prefix case I pad the prefix with underscores when it has fewer than three characters. That also covers an empty prefix. The temp name is only a placeholder, because the file is moved to the original fileName right afterwards, so the padding never shows in the returned file. I prefer this over catching the IllegalArgumentException, which would add a second path for something a simple length check avoids.

For the stream handling I move the openInputStream call down to just before the copy, so the naming and renaming steps can no longer leak it. I keep the caught FileNotFoundException in a local and throw it from inside the loop where requireNonNull used to be. That way the existing behaviour stays: a null or empty input still yields an empty file without an error. The copy goes inside try/finally, with a nested try/finally for closing. If closing the input throws, the output is still closed. The comments about the null stream and the NPE need updating to match.

A test should pin down several things. A two-character name like "ab.txt" comes back as a file with that exact name and the copied bytes. A null input stream still produces an empty file. When the output cannot be opened but the input has data, a FileNotFoundException is thrown rather than a NullPointerException. Both streams end up closed when the copy fails midway.